Dates shown to Albanian-speaking users spell July as "Korik", but the correct Albanian spelling is "Korrik". The translator should return the right month name for July so that dates in the app read correctly. Every other month's name should stay as it is.

The translator maps a numeric month from Calendar to its Albanian name through a chained ternary on muajiNeFormatNumerik. The branch for Calendar.JULY returns "Korik", which drops a letter: the Albanian word is "Korrik". The neighbouring entries ("Prill", "Maj", "Qershor", "Gusht", "Shtator", "Tetor") look correct, so the fault is one misspelled literal and not the mapping logic. I only need to correct that string.

I will leave the ternary chain alone rather than rewrite it as a switch or a lookup array. That would be tidier, but it adds risk and is not what this fix is about. Anything that compares against or stores the old spelling probably needs a look, for example tests or saved text. A test should feed Calendar.JULY to the translator and check that it returns "Korrik". Checking one neighbouring month, such as June returning "Qershor", would confirm the other branches still work.